The course progress screen's naming is misleading. The state holder's field for the course title is called courseData. The callback the progress UI uses for the reload dialog is called onSectionClick, and other names are generic or wrong. Rename them to say what they hold or do, so readers stop misreading the wiring and no behaviour changes.

Today ProgressStateHolder holds the course title in a field named courseData. CourseProgressFragment fills it from the "courseTitle" argument, and ProgressScreenLambda reads it back when calling ProgressUi.courseProgressScreen. That function's courseTitle parameter already says the value is a title, so courseData is just misleading. Renaming the field to courseTitle means updating its declaration, the fragment's write, and this lambda's read. The lambda is the only place in this file that touches it.

The same confusion runs through the callbacks. The lambda passes ProgressScreenReloadAction in the slot that ProgressUi and ProgressScreenContent call onSectionClick. One comment there exists only to explain that mismatch, and it can go once the name is onReload. I'm also giving clearer names to the remembered refresh callback, the offline-dismissed state's initializer, and the composer's changed flags. Every argument stays in the same order, so behaviour should be identical. Any other readers of courseData still need a look, and existing screen tests should pass unchanged.